The delete and share toggle buttons on the record, filter and "my works" pages keep their on/off state under different names: some code reads `checked`, other code reads `selected`. Because of this the pages don't agree on how a toggle button reports its state. I want one press-aware button that all these pages use, whose selected flag always matches `setSelected`, so that labels and modes stay consistent.

Right now this page toggles delete mode with `deleteButton.setSelected(!deleteButton.checked)` and then picks the label from `checked`. `resetSelection` and `onShareClicked` read the same field. The filter page follows the same pattern. `MyWorksPage` reads a field called `selected` on its buttons instead. Correctness depends on `setSelected` keeping that separate field in sync, and the name differs from page to page. I'm adding a `ColorFiltButton` that overrides `setSelected` to store the value in `selectedState` before calling super. It also handles the gray-out on press, the click sound on release, and the `setCanClickable` helpers. Every caller moves to `selectedState`. I'm keeping a plain public field and not switching to `isSelected()`, because the call sites already treat it as a field and the change stays mechanical.

Read order matters. Here the label is chosen after `setSelected`, so it shows `button_q_xiao` while deleting. In `MyWorksPage` the toggle helpers read the flag before the flip. Both must keep behaving the same. The layouts and any other users of the old fields probably need updating to the new button class too. A test should check three things: repeated taps alternate the label, `resetSelection` returns it to `button_s_chu`, and `onShareClicked` takes the delete path only while the button is selected.